The circle-search test claims to cover a search opened from the circle page's search button, but it skips that page. It builds the search route itself and hands it a hand-made circle payload. So it never checks that the circle page's search action really opens search scoped to that circle, with the right circle data passed along. The test should start from the "Tips and tricks" circle page, press its search action, and then check the same outcome. That way a broken handoff between the two screens fails the test.

Right now aSearchInACircleListsItsThreadInOneTab finds the "Tips and tricks" circle in the server store. It then opens "search/main" through RouteBuilder with a "key_circle_info" extra holding a CircleInfoDTO it builds from the circle's id and name, and builds SearchActivity from the application's next started intent. That proves SearchActivity behaves when given a circle. It proves nothing about where the circle page gets that payload or whether its search button starts search at all, even though the class comment says the search is opened that way.

Instead I open the circle page for real. I navigate to "circle/plaza" with "key_circle_id" set to the circle's id and build CirclePlazaActivity from the app's next started activity. Then I find the CirclePlazaFragment among its fragments and wait with idleUntil until "Tips and tricks" shows up in the decor view's texts, so the circle data has loaded before I tap search. Tapping before the load would probably send an empty or partial circle. I fire menu_circle_search through onOptionsItemSelected with a RoboMenuItem rather than hunting for a toolbar view, since the fragment's menu handling is what the button runs. The started intent now comes from the circle activity (shadowOf(circle)), not the application, because the fragment starts search from its host. It is worth checking that the fragment really launches through the activity. If not, nextStartedActivity would come back null.

The CircleInfoDTO import goes away, and the test imports CirclePlazaActivity, CirclePlazaFragment and RoboMenuItem. The rest stays the same: querying "battery" and checking that the tabs are hidden and the threads tab lists the matching thread. So the test now pins down the whole path from the circle page's button to scoped results. I also tidy the KDoc wording to "opened from the circle page's search button".